When a command sent to the hardware security module fails, the HSM API wrapper leaves the connection open. If UnionConnect succeeds but HSMCmd throws, the disconnect is skipped. Repeated failures can leak sockets or sessions and exhaust the module's connection capacity. Every command path should close its connection whether the command succeeds or fails, and error codes reported to callers should not change.

In three methods of UnionHsmAPI the same pattern repeats. UnionConnect is called, then hsm.HSMCmd, then UnionDisconnect, all inside one try. HSMException is rethrown unchanged, and any other Exception is turned into HSMException("0001"). Because UnionDisconnect sits after HSMCmd, any exception from HSMCmd skips it and the connection stays open. I want the disconnect in a finally block on that try, so it runs on success and on both catch paths. I'm keeping the existing catches as they are so callers still get the same error codes. The response-length check after the try stays outside.

One edge case: if UnionConnect itself throws, the finally still calls UnionDisconnect. I need to check that UnionDisconnect tolerates a connection that was never opened or is only half open. If it throws from the finally, it would hide the original HSMException. I should also look over the rest of the class for other HSMCmd call sites that have the same bug. A test should make HSMCmd throw, once with an HSMException and once with some other exception. It should assert that UnionDisconnect is still called and that the exception and error code the caller sees stay the same.